The screen-content and callback classes implement several lambda interfaces. Some use home-grown ones such as SuspendBlock and Callback, and some use the unclear b7.e_2. Compose and the coroutine machinery expect the standard Kotlin function types, so these classes should implement the standard two-argument and zero-argument function interfaces instead.

StartScreenContent implements SuspendBlock. Despite that name, its invoke(composerArg, changedArg) is a plain two-argument composable body: kind 0 draws the scaffold, and any other kind wraps a new kind-0 instance in a Surface. Its siblings follow the same pattern. ImageScreenContent, DetailsScreenContent and QuoteLoader use SuspendBlock, the activity composables and the other loaders use b7.e_2, and CategoryNavigation and OpenDetailsAction use Callback. Anything passed to Compose setContent or a coroutine builder probably has to be a kotlin.jvm.functions type, so these custom interfaces are the wrong contract. I could keep SuspendBlock and make it extend Function2, but that keeps an alias alive for no benefit. Implementing Function2<Object, Object, Object> directly is simpler and matches the erased signature the runtime calls.

For this file, I swap the import and the implements clause and relabel the @Override comment. The invoke body stays as it is. I apply the same swap to the other content classes and the loaders, and use Function0<Object> for the no-argument callbacks. I also need to check for other users of SuspendBlock, Callback and b7.e_2 before deleting those interfaces. A test should render each activity and confirm the nested kind layers still appear.